When an alias that has no type is saved and later saved again under a new name for the same WWN, the alias data file may keep the old entry or end up with two. Renaming should leave exactly one entry, carrying the new name.

The existing test in AccessAliasDataFileTest covers writing an alias with a description and the type "Port", then reading it back through selectAllAliasDetails. Nothing covers renaming. In particular, nothing checks an AliasVO whose type is null. If updateAliasDetails matches existing records on the type as well as the WWN, a null type probably fails to match, or compares badly, so the second write adds a row instead of replacing the first. I still need to read the update path to confirm how it matches records and how it handles null.

Only this test file changes, so the test has to pin the behaviour down. The test writes WWN 10:00:00:05:1E:01:02:AB as "a1" with a null type. It then writes the same WWN as "a2", using a new AccessAliasDataFile instance for each call so that nothing carries over in memory between the two writes. It reads the file back through a third instance. It asserts that exactly one record exists and that its alias is "a2". The length check is what catches a duplicate row; checking the name alone would not.